The project does not build. Throughout the app, ButterKnife's @BindView annotations carry no view id, and some fields that share one annotation list several views. Every injected view field needs to point at its own layout id so compilation works and views bind correctly at runtime.

In AddressFragment, every field such as holderAddress, footer, progress, errorView, spDistrict, spVdc, btnSubmit, etAddress and etWard has a bare @BindView. ButterKnife requires a resource id for each binding, so the Java compiler rejects these annotations and nothing binds. The fix is to give each field the id it belongs to in the fragment's layout. Most ids match the field names (spDistrict, spVdc, errorView, etWard). A few do not: holderAddress maps to sv_address, btnSubmit to btn_submit and etAddress to et_address. Those mappings need to be checked against the layout XML.

The same problem runs through the whole codebase. Where one annotation covers several fields, as in `TextView signin,signup`, the declaration has to be split so each field gets its own annotation and id, because one @BindView cannot bind two views. Some view holders use the fully qualified com.soldedor.midasstudent.R, probably because they have no R import. A check worth making is that each fragment inflates and binds without a NullPointerException. Mistyped ids fail at compile time, but an id that exists in a different layout only fails at runtime, when ButterKnife throws because the required view is missing.